On the change-transport-method screen, a user can scan a barcode, leave the transport spinner on its first entry "全部", and press save. The literal "全部" is then sent to the server as the new pass, which is not a real transport method. Saving should be refused, with a prompt asking the user to choose a transport method.

Today validateData checks the barcode string and returns false when it is empty. After that it strips the leading comma and the request goes out. The "pass" query parameter is built from spinner_passget.getSelectedItem().toString(), so whatever the spinner shows is sent, even the leading "全部" entry. That entry means "all" and is not a pass, so the server gets a meaningless value. I could filter on the text "全部", but the entry's meaning comes from its position at index 0. Checking getSelectedItemPosition() == 0 is simpler and does not depend on the label.

I'll put the check in validateData after the empty-barcode return and before the substring. It follows the existing error path: set errMsg to "请选择运输方式", send message 999 through myHandler, and return false. The comment at the "pass" parameter should then say that "全部" has been refused. A test should scan a barcode, select a row, leave the spinner on "全部", press save, and assert that the dialog shows "请选择运输方式".